The KDoc comments on the Robolectric tests begin with labels such as "J2, J6:" or "J12:". These point at a numbering that a reader of the test sources cannot look up, so they are noise. Each comment should simply describe the behaviour it checks, consistently across all the test classes.

Every test KDoc in RecordTest starts with a reference label before its description: "J2, J6:" on recordsWithTheStoredSettingsThenListsTheVideo and "J3:" on recordOptionsAreStoredAndShownAgain. StartTest, VideoListTest, DeviceVideoTest, SettingsTest and UtilsTest use the same "J<number>:" scheme. A reader who only has the code cannot resolve these labels, and the rest of each comment already says what the test checks. I am dropping the prefix and keeping the description word for word. Where the description then opens the sentence, I capitalise its first word, as with "The mode dialog…". I leave identifiers like backToMainToBack in their real case.

I considered replacing the labels with some in-code mapping, but that would keep an index nobody maintains. Plain descriptions are clearer. This touches only comments, so no test or assertion changes and nothing new needs testing. The suite should compile and behave exactly as before. I should search the test sources once for any remaining "J" labels so none are left inconsistent.